EnumConverter overloads one generic name, convert, across dozens of unrelated conversions. A call site such as GeoViewDelegate's draw-status or viewpoint-type conversion gives no hint of which mapping it uses. Overload resolution depends on the argument's static type, so a wrong mapping is easy to miss. Every conversion call should name its direction and target type, so the code is readable and cannot silently bind to the wrong overload.

Right now GeoViewDelegate calls EnumConverter.convert in three places. The first turns the DrawStatus2 passed to onStatusChanged into the public draw status for DrawStatusChangedEvent. The second converts mCoreGeoView.getDrawStatus() in getDrawStatus. The third turns a public Viewpoint.Type into the core type before getCurrentViewpoint. All three lean on overloading, and the same ambiguity runs through the converter: geometry goes through fromInternal, colours through fromCoreColor, and sync direction, time unit and local item type all go through convert. EnumConverter is being renamed to explicit names such as toDrawStatus, toCoreViewpointType, toCoreSyncDirection, toTimeUnit and toGeometry. So every caller across the project has to move at the same time, or the build breaks. That includes this file, GeodatabaseSyncTask, LayerTimeInfo, the symbol classes and others.

I considered keeping convert as a deprecated alias, but that would keep the ambiguity alive. A clean rename that the compiler checks is better. The behaviour here must not change: the same event dispatch, the same null check on viewpointType, and the same mapping values. A test should pin down that each DrawStatus2 value maps to the expected DrawStatus, and that each Viewpoint.Type round-trips to the expected core type.